The STC Pay flow does not build cleanly. `ResponseState` is now generic over its payload, and the STC Pay view model still uses the raw type. The STC activity's exhaustive `when` over results also misses the loading state. The repository interfaces refer to an unclear Rx type `j` where an Observable of `SdkResponse` or `String` is meant. The SDK should compile again. Internal view models should stay out of the public API.

`StcPayViewModel` exposes `purchaseResult` as a `SharedFlow<ResponseState>` and backs it with a matching `MutableSharedFlow`. `ResponseState` now takes a type parameter, and the purchase use case produces `SdkResponse` items, so the raw usage no longer type-checks. I'll parameterise both flows as `ResponseState<SdkResponse>` and import `SdkResponse`. The other route would be to wrap the value in a purchase-specific result type. I'm not doing that, because the collectors probably already read `it.item` as an `SdkResponse`, as `StcActivity` does.

I'll also mark `StcPayViewModel` internal, to match `StcActivity` and the repositories. Its flow exposes `SdkResponse`, and that model is probably internal too, so a public class would leak it.

`StcActivity` switches over `transactionResult` with a `when` that must handle every case. It needs a `ResponseState.Loading -> Unit` branch. The repository interfaces replace `j` with `io.reactivex.Observable`, and the comments change to match.

Other collectors of `ResponseState` still need a look for the same missing-branch problem. A test should check that a purchase emits Success carrying the `SdkResponse`, and that Loading is ignored without crashing the UI.